When a pull-to-refresh on the read tab fails, the error view appears but the refresh spinner keeps spinning indefinitely, so the screen looks stuck. The spinner should stop whenever a refresh ends, whether it succeeds or fails. The items collection should also stop when the fragment's view goes away rather than keep touching a view that no longer exists.

Today the comment in the success path says it plainly: the spinner on `binding.swipeRefresh` is turned off only when articles arrive, and an error leaves it spinning. The error path hides the loading view and the recycler, but it never touches `isRefreshing`. I'll set `binding.swipeRefresh.isRefreshing = false` at the end of `showError`, and update the success-path comment so it no longer claims errors leave the spinner running. Unlike the success path, I don't need an `isRefreshing` guard there. Setting it to false when it's already false should be harmless.

Separately, the collection is launched with the fragment's `lifecycleScope` via `launchWhenStarted`, and then `launchIn(lifecycleScope)` as well. That scope outlives the view. After the view is destroyed, or when it is recreated from the back stack, collectors could probably pile up or reach a stale binding. I'll switch both to `viewLifecycleOwner.lifecycleScope`.

A test should trigger a refresh, emit an error, and check that `isRefreshing` is false. It should also confirm that recreating the view does not produce duplicate collectors.